Notices in the chat conversation have links that do not all go where they should. Tapping the anti-fraud tip's link only sends a generic URL jump through the chat event bus instead of opening the safety page. A recharge task notice has two tappable links, and neither opens anything. Both links of a recharge task notice should open the recharge page, and the anti-fraud link should open the safety URL in the in-app web page. Users who tap these prompts expect to land on the right screen.

Today `onBilkTips` in the conversation fragment posts a `JumpAction("url", avoidCheatUrl, ...)` on `ChatEventBus`. The existing test checks this by reading `lastJump().data`. Nothing in the fragment reacts to a recharge task notice, so its spans post events that nobody in the fragment handles. I plan to have the bilk handler call `UrlActivity.start` with `UserSettings.getInstance().avoidCheatUrl`. I'll add two main-thread subscribers, one for `RechargeTaskClickEvent` and one for `HalfState`, and each starts `RechargeActivity` through a plain Intent. The notice probably posts a different event from each of its two spans, which is why both need a handler. Starting activities directly is simpler than sending the jumps through the generic bus, and it means the result is a real started Intent that can be checked.

The click test has to follow this. I'll add a `CustomNotifMessage` built with `CustomNotiExtra.createRechargeTask(null)` to the messages received from the peer, so it renders as row 7. I'll also keep the activity returned by `open()`. For the bilk link, the check moves from the jump log to the `url` extra of the next started activity, read with `shadowOf(chat).getNextStartedActivity()`.

For the recharge row, I'll click span 0 and then span 1 on `tv_notif_content`. Then I'll check that the next two started activities both have `RechargeActivity`'s class name as their component. That only requires the two clicks to start two activities between them, not that each span starts exactly one. The null argument to `createRechargeTask` also covers a notice with no extra data, which should still render and respond to clicks. I still need to check that nothing else in the fragment subscribes to `HalfState` in a way that clashes with the new handler.